The schedule-entry class for the day editor stores its data in public fields with names like mode, order, group, rank, lastGroup, lastRank, kind, label and deadline. Their meaning is recorded only in a comment next to the getters. Code that reads the fields directly is hard to follow and easy to get wrong: "rank" actually holds the end minute, and "deadline" holds a preset id. The fields should carry the schedule names already used by the accessors (day, start and end time, dimming mode and level, key, preset). Sorting, equality and the getter/setter API must keep working exactly as they do now.

Right now Task keeps a day-editor schedule row in nine public fields whose names say nothing about what they hold. A comment beside the accessors explains the mapping: day is mode, the start time is group:order, the end time is lastGroup:rank, the dimming mode is kind, the dimming level is lastRank, the row key is label and the preset is deadline. The getters and setters already use the real names, so only the storage and any direct field access are confusing. compareRank and the class comment add to this, because they talk about "group, then order" and about overwriting "lastGroup and rank". Nobody reading that would guess it means start hour, start minute and end time.

My plan is to rename the fields so that each matches its accessor: day, startHour, startMinute, endHour, endMinute, dimmingMode, dimmingLevel, key and presetId. id stays as it is. The mapping comment then adds nothing and can go. I could keep the old fields and only improve the comments, or make the fields private and push everyone through the accessors. But the fields are public, so other code probably reads them directly, and the comment-only option leaves those readers as lost as before. Renaming deals with the cause. Narrowing visibility would be a larger change, and I'm leaving it for later.

compareRank has to behave exactly as it does today. It compares startHour first and then startMinute. It returns 1 when this task starts later and -1 when it starts earlier. It returns 0 only when both hour and minute are equal. In the two branches that return 1 it writes this task's startHour into the other task's endHour and this task's startMinute into the other task's endMinute. That lines up with the old code, which wrote group to lastGroup and order to rank, and with the new names it is clear that it sets the other task's end time. The class comment and the method comment need the same wording change. The note that equals and hashCode stay identity-based remains accurate.

The constructor still sets id to -1, the day to BlockType.DEFAULT, the dimming mode to ItemPhase.IDLE and the key to an empty string. In setDay, setKey and setPresetId the parameter now has the same name as the field, so those setters must assign through this. If they don't, they assign the parameter to itself without a word of warning, and that is the main pitfall in this rename. setPresetId must write presetId, where it used to write deadline.

Every other file that touches these public fields has to move to the new names. The compiler will catch the ones that read fields, but I still need to search for mode, order, group, rank and the rest used on Task instances. Task is Serializable, so renaming fields changes its serialized form. If Task objects are ever saved with Java serialization or passed in a Bundle across a process restart, old data will probably come back with those fields empty. I still need to check whether that can happen and whether a serialVersionUID is declared.

A test should fix the accessor mapping: set each property through its setter and read it back through the getter and through the matching field. For compareRank it should cover a later hour, an equal hour with a later minute, an earlier start and an identical start. The return values must be 1, 1, -1 and 0. Only in the first two cases should the other task's endHour and endMinute become this task's start values, and in the others they should stay as they were. It should also check the constructor defaults.